The bottom-sheet editing dialogs that extend BaseBottomDialog2 each talk to the base class through different hook and setter names. The fade dialog builds its views in initView, restores state in onDismiss and reacts to clip changes in onClipChanged, while its siblings use bindViews, onViewCreated, applyOriginalEdits, syncTrimFromClip or setClip for the same jobs. Now that the base class offers one contract, the fade dialog needs to move onto it. It should behave exactly as it does today: it fills the seek bars from the clip, writes fades on drag release with the fade label, restores the original fade ranges on close, and closes once the selection ends.

BottomFadeDialog reads its clip through clipIndex and its original through originalClip. It reports closing through completeListener and labels an edit with setTitle. It also keeps its own copy of the clip via bindClip. Its sibling dialogs use other names again: getCurrentClip, mCompleteListener, getDialogCallback, recordVersion, recordOperation, setTitleText. That many names for the same few ideas is the real problem. The base class has been reshaped to a single set, and every subclass has to follow or it stops compiling. The sibling dialogs are moving the same way, so I am fitting this one to the same shape.

The mapping is mechanical but has to be exact. The secondary constructor assigns the selectedIds and lockedIds properties instead of calling setters, and the second list goes to lockedIds. View setup overrides initViews. The clip lookup in initViews, onCloseCleanup and onStopTrackingTouch passes clipMid. The cleanup hook becomes onCloseCleanup. There it still copies fadeInRange and fadeOutRange from getOriginalClip() onto the edited clip, but only when both are MediaClip. The drag-end label goes into pendingText, as OpacityDialog and BottomDurationDialog now do. I still need to check that the base class turns pendingText into the same recorded operation that setTitle used to produce.

I could add thin adapters in the base class that keep the old names alive. That would leave this file untouched. But it preserves exactly the spread of names I am trying to remove, and other dialogs are already being rewritten onto the new names. So I rename the overrides and accessors here directly.

The delicate spot is the clip-change hook. The new updateCurrentClip takes Clip<*>? rather than Clip<Any>?, while refreshView2 still expects Clip<Any>. That means an unchecked cast at the call. It is acceptable because the clip comes straight from the edit manager. Instead of bindClip, I assign currentClip myself. I still need to confirm that super.updateCurrentClip does not already set it in a way that conflicts. The null path must stay intact: trackFadeApply runs first, then the dialog calls onClose on the listener and returns before any refresh. Losing either step would either drop the analytics event or leave the dialog open after the selection ends.

A test should check four things. Opening the dialog on a MediaClip sizes the seek bars from that clip. Releasing a seek bar writes the fade value and sets the pending label to the bottom_clip_fade string. Closing restores both fade ranges from the original clip and leaves non-MediaClip pairs untouched. Passing a null clip to the change hook sends the apply event exactly once and closes the dialog without refreshing the views.